The profile-editing test changes the test user 13800000002 in the fake backend (name, sex, avatar), then clones and restores that record by hand in a try/finally. This cleanup belongs to the test harness, not to each test. The new rental tests also change shared backend state, such as the user's pay password and the server clock, and none of them undo it. Every test should start from clean backend data so that no test can leak changes into another, whatever order they run in. The profile test should then read as a plain scenario with no restore code.

Right now `editProfileSavesNameGenderAndAvatarAndMineShowsThem` logs in, clones `store.userByPhone("13800000002")` into `saved`, and wraps the whole scenario in a try block. The finally block takes the store's lock and `putAll`s the snapshot back into the live user object. That protects later tests from seeing "李小四", sex 1 and an uploaded avatar on the shared account. It also nests the real steps one level deeper and mixes fixture management into what should be a readable user journey.

The restore is also incomplete. `putAll` only overwrites keys that were in the snapshot. If the user had no `img_url` before, the uploaded avatar URL stays. Anything written to `store.uploads` stays too, and the clone is shallow. So this is not real isolation. It only happens to be good enough for the fields this one test looks at.

The bigger reason to drop it is that the pattern does not scale. The rent tests being written alongside this one change the store freely. `setPayPassword` puts `extendone` on the user, `payScreen` advances `store.clockOffsetMillis` by an hour, and orders change car and request status. None of them restore anything. If each test had to snapshot what it touches, every test would need bespoke cleanup, and one missed field would be enough to make the suite depend on test order. The only sane place for isolation is the shared test setup: the backend data is reset before each test. I need to make sure the base classes actually do that, both `HomeAreaBase` and the rent base, before removing this block. Otherwise this test would start polluting the others. A per-field restore helper in the base would be the halfway option the current code suggests, but it keeps the same holes around new keys and side tables.

Once the store is reset per test, the body becomes a straight sequence, with no change to its steps or assertions. It opens the profile, types the name, and picks 男 from the wheel. It uploads from the album and waits for "上传头像成功". It saves and waits for "保存基本信息成功". It checks the stored name, sex, avatar prefix and upload entry. Finally it resumes home and waits for the Mine tab to show the new name. The `synchronized (store)` around the restore goes away with it. The reads of `store.userByPhone` in the assertions already run without a lock, and that stays unchanged.

The test itself still pins the persisted name, `sex` of 1, an `img_url` under `server.baseUrl() + "upload/"` whose file name is in `store.uploads`, and the name on the Mine page. For isolation, the real check is that other tests which log in as 13800000002 with 654321 see the original profile whether they run before or after this one. The rent tests that set the pay password or shift the clock should also pass in any order.